The API client classes each call the shared HttpRequest constructor with their own argument names (queryParams, authHeaderName, authentication, bodySerializer here; contentType, url, bodyRaw, serializeBody and others elsewhere). The request model now uses one agreed parameter set, so clients written against the older, inconsistent names no longer compile. ResourceFetcher's four GET operations need to build their requests against the current HttpRequest signature. Each request must still send the same method, path, headers, query parameters, name value and empty body, so runtime behaviour stays the same.

ResourceFetcher builds four GET requests, one for each RoutePaths segment. Each takes the path from SharedState.key plus a segment, passes the local headers and queryParams maps, a string from bk_2.a with a per-operation id, a null in the slot the code labels authentication, and a serializer lambda that encodes Unit. The labels describe different roles than the values in those slots. Other clients pass the same kind of string lookup as contentType or bodyRaw, and the null as body or bodyObject. I take the cause to be that HttpRequest now has a single set of parameter names (path, headers, queryParameters, name, body, serializer) and the callers still use older, diverging names.

The fix is a rename of the named arguments, not a reordering or a switch to positional arguments. Named arguments keep each value tied to its role, and they protect against slot confusion, which is likely how the mislabelled authentication slot came about. I map queryParams to queryParameters, authHeaderName to name, authentication to body, and bodySerializer to serializer. The values stay untouched: the same bk_2.a ids and the same Unit serializer. Because body is null, the serializer should never run, but it still has to match the Unit type. Elsewhere HttpRequest lost its type parameter, so I still need to check whether any of this class's builder return types name HttpRequest with a type argument. The RequestOptions fields in this class may also need the isBinary and responseParser renames that the other clients got.

A test should check that each of the four builders produces a GET with the expected path, the passed headers and query parameters, the expected name, and a null body. Compiling the whole module confirms that no other caller still uses the old names.